The Epoxy models for the address list expose setter-style builder methods such as setShippingAddressOnly and setClickSubject. The base model's accessors don't match what the add-address model calls. The Kotlin controller expects builder calls named clickSubject, shippingAddressOnly, address and so on. Align the models and builders so the address list compiles and renders.

Today AddAddressEpoxyModel's builder methods are named setShippingAddressOnly and setClickSubject. The shipping flag is routed through super.setAddAddressVisible, and isAddAddressVisible reads super.isAddAddressVisible. reset also clears the flag through setAddAddressVisible. The Kotlin controller builds models with plain property-style calls: id, clickSubject, shippingAddressOnly. So the generated names don't line up with their callers. The base AddAddressButtonModel probably exposes the flag as a Kotlin property, so its accessors are setShippingAddressOnly and getShippingAddressOnly, not the old visibility pair.

I'll rename the builder methods to clickSubject and shippingAddressOnly, each still calling onMutation and returning this. Every place that touched the flag will use super.setShippingAddressOnly and super.getShippingAddressOnly, including isAddAddressVisible and reset. I'm keeping isAddAddressVisible as the public name because equality, hashing and toString probably depend on it; I still need to check that. The same rename has to happen in AddAddressEpoxyModelBuilder, AddressEpoxyModelBuilder and AddressEpoxyModel, and the controller has to instantiate these classes. A test should confirm that shippingAddressOnly(true) makes isAddAddressVisible return true, that reset clears it to false, and that the flag affects equality.